Equality and hashing in our small value classes go through a scattered set of helpers that do the same few jobs under different names. The mode check is `Checks.isEqual` in one place, `Checks2.verify` in another and `ContinuationUtil.sameMode` elsewhere. Long hashing is `mixLong`, `combineInt` or `combineLongHash`. In `ButtonColors` alone, `equals` uses two different mode helpers. I'd like every class to use one shared set of helpers so these methods read the same everywhere and can be checked against each other. Results must not change.

Right now `ButtonColors.equals` has two paths. With a non-zero mode it accepts any `ButtonColors` instance, checks the other object's mode against 1 with `Checks.isEqual`, and compares all seven colours, including `disabled`. With mode 0 it insists on the exact class, passes the other mode and 0 to `Checks2.verify` without using a result, and compares six colours, leaving out `disabled`. `hashCode` matches this. When `b != 0` it builds a chain of `BuilderHelper.mixLong` calls with multiplier 31 that includes `disabled`. Otherwise it builds a shorter chain without it, and that chain visits `hovered` and `tertiary` in the opposite order.

The logic is fine. The trouble is that the same helper has several names across files: `BackupFile`, `CrossfadeCacheSettings`, `SyncTargetKey` and `DsdPacketReadResult` between them use several spellings of "does this tag equal that kind" and "fold a long into a 31-based hash". I'm settling on `Checks.matches` for the mode test and `BuilderHelper.hashLong` for long mixing, because those are the names the other classes are moving to as well. I could keep thin aliases, but then the duplicates would live on. I could write the `31 * h + Long.hashCode(x)` arithmetic inline, but that would bloat these already long expressions and make it harder to see that each hash covers the same fields as its `equals`.

The main risk is a quiet change in behaviour. `hashLong` has to take its arguments in the same order as `mixLong` (value, running hash, multiplier) and return the same number. Otherwise the hashes change, and anything that persisted or compared them could break. `matches` must behave like `isEqual` for the mode's type. `b` is tested with `!= 0`, so it is probably a byte. I'm keeping both mode-specific field orders exactly as they are.

In the mode-0 branch, the result of the mode call is not used, both before and after. Whether `Checks2.verify` did anything more than return a value still needs a look before I swap it out.

After this, the old helper entry points should have no callers left and can go, but I'll search the whole project first. Tests should check the following. Equal objects have equal hashes in each mode. A mode-1 `equals` only accepts a mode-1 counterpart. `disabled` changes equality in mode 1 but not in mode 0. Hash values for a fixed set of colours are the same before and after the change.